The playlist manager service sends its status broadcasts (playlist saved, status changes, playlist loaded, and the updates sent after loading or expanding a playlist) through a method named `a` on its broadcast manager. That is not the normal `LocalBroadcastManager` send call, and the unclear name hides what each call does. The services being added alongside it use the standard local broadcast path. Screens and the audio service need to receive these playlist notifications the same way they receive the other local broadcasts. The wanted outcome is that every playlist broadcast goes out through that standard path.

Today every place in the playlist manager that notifies listeners builds an intent and then calls `broadcastManager.a(intent)`. This happens in the saved notification, the status broadcast (which adds `EXTRA_PLAYLIST_ID` when present), the loaded broadcast (which sets `currentPlaylist` first), and two spots inside the load flow that send `psIntent`. The name `a` gives no hint of what it does. The new `AudioCacheLoader` and `AudioService` send their local broadcasts with `LocalBroadcastManager.sendBroadcast`, so the playlist manager stands apart from them. I want it to use the same call so its intents reach the same registered receivers.

The fix is to call `sendBroadcast` at each of the five sites. Another option is to wrap `a` in a helper that forwards to `sendBroadcast`, but that keeps the unclear name in use. The direct call is simpler and matches the other services. I still need to check how `broadcastManager` is declared and obtained. If it is typed as something other than `LocalBroadcastManager`, the field and its initialisation have to change too. I also need to search for any other callers of `a` and find out whether anything else depends on that method.

The order of operations at each site stays the same. The loaded broadcast still assigns `currentPlaylist` before sending, and the expanded path still sets `currentPlaylist = expandedPlaylist` before broadcasting, so receivers read the expanded playlist. A test should register a local receiver and check the following: a save delivers `PLAYLIST_SAVED` with `EXTRA_FILENAME`; a load delivers `PLAYLIST_LOADED` with the filename and playlist id; a status broadcast carries the status and filename; and by the time the expanded-playlist broadcast arrives, `currentPlaylist` already holds the expanded playlist.